Copying an Item whose screenshot URL list is missing currently crashes with a NullPointerException. When an item is turned into JSON, its screenshot URLs also do not come out as a proper JSON array of strings. Items without screenshots should copy cleanly, and serialized items should carry their screenshot URLs as a real JSON array, or null when there are none.

The copy constructor reads itemCopy.screenshotUrls.length without a check, so any source item whose screenshotUrls is null throws before the remaining fields (maxVersion, minVersion, version) are copied. I'll guard the allocation and the System.arraycopy with a null check. A null source then leaves the new item's array null, which keeps "no screenshots" distinct from an empty array. The serializer calls object.put("screenshot_urls", screenshotUrls) on a raw String[]. Depending on the org.json implementation, that probably stores the array object itself, or something that doesn't stringify as a list of strings. Wrapping it in new JSONArray(Arrays.asList(screenshotUrls)) makes the output unambiguous. I'll use a list rather than relying on a JSONArray array constructor, since that constructor may not exist in every org.json build.

When the value is null, I pass null through. With org.json, put with a null value removes the key, so the field is simply absent. Whatever parses this JSON back into an Item probably needs a check that it tolerates a missing or array-typed "screenshot_urls". Tests should cover copying an item with null screenshotUrls, checking the copy's fields and that its array is null. They should also check that a copied non-null array is a separate array with equal contents. Finally, they should check that serialization yields a JSONArray containing the URL strings in order.